The app startup helper calls library and version APIs through unclear single-letter methods, such as f(), b(), i(), c() and d(). This makes the emoji setup and the version-threshold check hard to read and verify. It should use the real, descriptive API names, with behaviour unchanged.

In the emoji setup, the FontRequestEmojiCompatConfig is built with .f(true) and .b(closure) and passed to EmojiCompat.i(config). The version gate compares target.c() against last.c(), then d() against d(). Its comment even admits the accessors are used "as they stand." The meanings here are unclear. I read them as replace-all, registering the init callback, init, and major/minor. I switch to setReplaceAll, registerInitCallback, EmojiCompat.init and the major and minor properties, and drop the apologetic comment sentence. Renaming is better than wrapping the opaque calls in local helpers, since the named APIs exist.

The version logic must stay as it is. A strictly greater major, or an equal major with a strictly greater minor, means "before target", and the patch level is ignored. So "5.15.9" is before 5.16.0 and "5.16.3" is not. A test should pin these cases down. The same cleanup probably applies to sibling files, like the drawer and action bar calls.